Two problems come up in report translation handling. First, when the wrapper passed in already carries a translated report id, the report is never loaded or checked for existence, so a missing report is not caught. Second, the field translation lookup fails when the query returns no rows at all. A missing report should always raise the "Raport_nie_istnieje" error, and a lookup with no rows should return an empty string.

Right now the report is fetched through reportService.get(reportId) only inside the branch where reportTranslation.getTranslatedReportId() is null. If the caller's wrapper already has an id, report stays null and is never validated. The rest of the method probably relies on report being non-null, or at least it skips the existence check that callers expect. I'm moving the fetch and the null check above the condition so they always run. The wrapper is still updated only when its translated id is null. I'm not rewriting the existing id from the loaded report, because that would change behaviour for callers who set it on purpose.

In the lookup, query.list().get(0) throws when the result list is empty. The existing comment only covers a null first element, from a null translation and column. I'll keep the list in a local, return "" when it is empty, and otherwise keep the Optional fallback. Tests should cover three cases: a missing report with a preset translated id throws ServiceException, a preset id is left unchanged, and an empty query result gives "".